When CoreReceiver schedules a push job, choosing a free job id is slow. The id starts from the current time in seconds and moves up past any id that a pending job already uses. Today every step up re-fetches and re-scans the whole pending-job list, so a long run of taken ids costs far more than it should. Picking the id should stay cheap while giving the same result.

At present the receiver starts `id` at `System.currentTimeMillis() / 1000` cast to int. It then loops: on each pass it calls `jobScheduler.getAllPendingJobs()`, walks the list, and if some job has that id it increments `id` and starts the scan over. With k consecutive taken ids and n pending jobs, that means k+1 calls to the scheduler plus up to about k·n comparisons. Each call also crosses into the system service, which is the slow part.

I'll call `getAllPendingJobs()` once, put every pending id into a `HashSet<Integer>`, and then step `id` up while the set contains it. The result is the same smallest free id at or above the seconds value. I keep the existing scheme and don't switch to a counter or a random id, so ids stay time-derived as the comment says. This needs imports of `HashSet` and `Set`. An empty pending list leaves `id` unchanged. A test should mock `getAllPendingJobs` with jobs holding id, id+1 and id+2, then check that id+3 is chosen and that the scheduler is queried only once.